In the APK selection adapter, the row binding method names its parameter `audioInfo` even though it binds an `ApkInfo`. The receive-file adapter has the same misleading name. Readers mistake these rows for audio rows. Rename the parameters to match what they hold, with no change in behaviour.

The `Update` method in SelectApkAdapter's view holder takes an `ApkInfo`. It stores that item in the check tag, so `onClick` toggles the item currently bound to the recycled row. It then sets the selected state from `mAdapterListener.isSelected`, plus the icon, app name, size and time. The parameter is called `audioInfo`, probably copied from an audio adapter. That is confusing here, especially next to the comment contrasting APK time with audio time. I am renaming it to `apkInfo` throughout the method body. Nothing else is needed: every use goes through the same getters, and the tag and selection logic stay as they are.

SelectRecieveAdapter's `Update(file audioInfo)` has the same problem, so it becomes `fileInfo`. The directory branch on `Integer.MAX_VALUE` keeps its behaviour. Since this is a pure rename, a test only needs to confirm that binding still fills the same views, and the build will catch any use of the old name that I miss.